The channel logo loading in ChannelsPlayerFragment calls Glide through short, unclear method names like a(), b(), c() and e(). These don't match Glide's public API, so the code is hard to read and likely breaks against a normal Glide dependency. Logo loading should use Glide's documented calls and keep its current behaviour.

The fragment builds a reusable logo request. It has RequestOptions with a placeholder drawable, rounded_corners_epg_pressed, and a drawable crossfade transition. Every step goes through single-letter methods: b() on RequestOptions, and a(), e(), a(), a() on the Glide builder chain, with DrawableTransitionOptions.c(). Only the context says what each one means. I read them as placeholder, with, asDrawable, apply, transition and withCrossFade. The plan is to swap each for Glide's public name so the code compiles against the standard library and reads clearly. I won't restructure the request or drop options, because the intent is already clear: same placeholder, drawable type and crossfade.

Other files probably use the same cryptic Glide calls, for example wherever logoRequest is used with load() and into(). Those need the same treatment and still need a look. I also need to check that the Glide dependency version offers these method names. A test should confirm that logos still load, that the placeholder shows first, and that images crossfade in.